Callers across the app ask whether this is a development build under many different names, such as developer mode, debug build, debug mode, dev version, debug, staging and developer build. The companion object of APAWlApp only offers the `isMpsDevVersion` property, so those call sites do not compile. The app needs one consistent answer available under every one of those names so it builds again.

Right now the companion object of APAWlApp exposes `isMpsDevVersion` only as a property that reads the private `mpsDevVersion`. Other code, adjusted in the same sweep (for example MainActivity and PreferenceFragment now use getter-style calls), seems to expect function forms: `isDeveloperMode()`, `isDebugBuild()`, `isDebugMode()`, `isDevVersion()`, `isDebug()`, `isStaging()`, `isDeveloperBuild()`, and a call form of `isMpsDevVersion()`. I could rename every caller to the one property instead. But those callers are spread across files, and small delegating functions are cheaper and keep behaviour identical. Every alias returns `isMpsDevVersion` and nothing else, so there is a single source of truth.

The tricky part is `isMpsDevVersion()`. A function with the same name as the property's getter clashes on the JVM, because both would become `isMpsDevVersion()`. So the function needs a distinct `@JvmName`. Kotlin callers can still write either form. A test should check that every alias returns exactly what the property returns, for both values of `mpsDevVersion`.